The fight and furniture test helpers decide that a fighter is ready (5) or knocked out (6) by reading its remaining steps, but those numbers are fighter states. The tests should wait on each fighter's actual state, so they neither time out nor act early.

Right now `hit` sets `Brawler.setTimer(6)` and then waits until both `character` and `game.player` report `remainingSteps() == 5` before it presses the key. `engage` places the character in front, presses SELECT, and waits on the same condition before it clears `active`. The constants 5 and 6 read as state codes: ready to strike and knocked out. A step counter probably only matches them by chance, if at all. So the waits can hang until the timeout or pass at the wrong moment. I could keep `remainingSteps` and adjust the numbers, but that would hide what the condition means. Comparing `getState()` directly says what the tests intend.

The same misuse appears elsewhere and has to change with this. The kick loop in `FurnitureTest` waits on the player, and the knockout loop and await in `FightTest` wait on `her`. Everything else in both helpers stays as it is, including the popup handling in `engage`. The tests should confirm three things. `hit` fires only when both fighters are in state 5. The knockout is detected when the state becomes 6. Each of the nine kicks records the couch state only after the player is ready again.